When a text label is selected in the label editor, repeatedly pressing the shrink-text key should reduce its font size only down to the smallest allowed size and stop there. It should never go below that floor. There is currently no test pinning this behaviour down.

The label editor lets a selected LabelText be resized from the keyboard. I want to pin down that shrinking has a floor of 5. The floor matters because text that shrinks too far becomes unreadable and hard to grab again, and a non-positive font size would probably break rendering. I still need to look at the key handling in LabelEditActivity and LabelBoardView. I need to confirm that key code 7 is the shrink action and that it clamps at 5, not stepping past it or rejecting the whole step.

For the test, I open the editor on an entity holding a single LabelText with content "A". I read back its starting font size and assert that it is above 5, so the test actually exercises shrinking. Then I select the label and post key 7 as many times as the starting size. That is more presses than needed to reach the floor, so it covers the repeated presses at the limit. Finally I assert that the font size is exactly 5.